The click actions, such as selecting a user profile or resetting screen state, finish by returning the Kotlin unit value through a field named `Unit.a`. That name is unclear, and it is not how the unit singleton is normally reached from Java. These actions should return the standard `Unit.INSTANCE`, so the code reads plainly and builds against the regular Kotlin standard library.

`SelectUserAction.invoke` switches on a kind value. Cases 0, 2, 3, 9, 10 and 12 store `profile.getId()` in `state`. Cases 1, 4 through 8, 11 and the default store the whole `profile` object. Every branch then ends with `return Unit.a`. The name `a` is unclear to me, and against the ordinary Kotlin stdlib the singleton Java sees is `Unit.INSTANCE`, so each of these returns should point there. I keep every branch's state write exactly as it is. The point is that callers still get the unit value back and nothing else moves.

The same pattern is in `ResetStateAction`, which returns `Unit.a` in all its cases, and probably in other `Function0` implementations in the project. I'll search for any remaining `Unit.a` references and convert them together, so that no mix of the two names is left.

I considered adding a local alias or wrapper, but that would only hide the odd name rather than remove it, so a straight replacement is simpler. A test should invoke each kind through `invoke()`. For the id cases it should check that `state` holds `profile.getId()`; for the others it should hold the profile itself. The result should be the same object as `Unit.INSTANCE`.